The fragments set up their grid padding and vertical margin by calling the framework's dp-to-pixel helper through a cryptic, fully qualified name, com.jess.arms.c.d.a. That makes the layout code hard to read and maintain. They should use the named DeviceUtils.dpToPixel helper instead, with the layout itself left unchanged.

In HandPickFragment's grid setup, the bottom padding of recyclerView and its vertical margin of 16 are converted through com.jess.arms.c.d.a(getActivity(), value). Judging by the arguments and the int cast, that call probably converts dp to pixels, but the name says nothing. The same pattern repeats in HotFragment, MovieMainFragment, FiltrateNewFragment, MineFragment, SpecialTopicFragment, RankingFragment and MediaController. Some of those files also call com.jess.arms.c.f.a as a null check. The readable fix is to import com.jess.arms.utils.DeviceUtils and call dpToPixel with the same arguments. I would not write a local helper in each fragment, because that duplicates code the framework already provides.

Behaviour must stay the same. I still need to confirm that dpToPixel takes a Context and a float and scales by density exactly as the old call does. One thing stands out: R.dimen.base_bottom is read with getDimension, which already returns pixels, and is then converted again. I keep that as it is, because this is a rename only. The check should be that the padding and margin values on a device are the same before and after the switch.